In Utility's photo-capture helper, the MD5-based name of the temporary capture file is held in a variable called tmpFilePath, even though it is only a bare file name. That misleads readers about what the value is. The variable's name should say what it holds, with no change in behavior.

The capture helper first clears any old captured photo. It then takes the MD5 of the current millisecond time and stores it in tmpFilePath. That string is passed as the child argument to new File(tmpFileDir, ...), so it is only a name. The directory comes separately from getCapturedPhotoDir. Calling it a path suggests it could be absolute or hold separators, and someone might later try to use it on its own as a location. I am fixing this by renaming the variable to tmpFileName rather than adding comments. The name then matches its real role next to tmpFileDir and tmpFile.

The rename touches only this local variable and its single use. The MD5 input, the directory lookup, the null return when the directory cannot be made, and the logging all stay the same. TimelineFragment gets the same kind of cleanup: there, imagePath is a directory, so it becomes imageDir. No test needs new assertions. Existing capture behavior should stay the same, and a compile check is enough.